The generated-style binding classes are hard to read and review. Parameters and locals carry names like paramDataBindingComponent, paramView, arrayOfObject, localTextView, l and str. Those names say nothing about what each value holds, and they make the dirty-flag logic in executeBindings harder to follow. Across these binding classes, including SingleTextBinding, the names should describe their roles: the binding component, the root view, the bindings array, the dirty-flags snapshot and the title. No behaviour should change. Clearer code matters because these classes are hand-maintained and reviewed.

SingleTextBinding builds its single slot with mapBindings(…, 1, null, null). The root itself is cast to the TextView, its tag is cleared, and the root is tagged with the dataBinding id before invalidateAll runs. executeBindings takes a snapshot of dirtyFlags under the lock, clears the field, then reads title and calls setText when the snapshot masked with 0x3 is non-zero. setTitle assigns the field and marks bit 1 under the lock. None of this is wrong. The problem is only that names like paramView, arrayOfObject, localTextView, l and str hide the intent.

I'll rename the parameters to bindingComponent, root and bindings. The constructor's temporary TextView goes away: I'll assign this.textView directly and call setTag through the field, which reads the same value, so the order of effects stays the same. In executeBindings the local becomes dirtyFlags. It shadows the field, so every reference to the field must keep an explicit this. Otherwise the clear would reset the local and leave the field set, and later passes would redo work. The same care applies to title, which shadows the field in both executeBindings and setTitle. In setTitle, this.title = title has to keep its qualifier, or the assignment does nothing.

The sibling bindings (PdfViewerBinding, LogoutContentBinding, PlayerViewBinding) get the same treatment so naming stays consistent. Other binding classes probably need the same look. No public API changes, except that PdfViewerBinding's infoLayout2 field becomes rootLayout, so anything that uses infoLayout2 needs checking. A test should pin down two things. After setTitle followed by executeBindings, the text shows the title. After that pass, dirtyFlags reads 0, which catches a mix-up between the dirtyFlags field and local.